This fragment, the second step of the invalid-card application, no longer builds against the project's current network, photo and toast helpers. It still calls them by older names that they no longer answer to. Other screens are being moved onto the same names at the same time. The screen must compile and behave as before. Dismissing the progress dialog during submission still cancels the pending submit request. Picking from the album still works. A photo failure still shows its message as a toast. A failed upload is still handled with the existing detach and interruption checks.

Right now `submitApply` keeps the submit call from `RequestFactory.submitContract` in a variable of type `m`, imported from `com.a.a`. What that type is meant to be is unclear from its name. Both cancel listeners on the progress dialog call `j()` and `i()` on it. One listener is on the path that reuses the existing dialog, and the other is on the path that creates a dialog through `ProgressDialog.show`. From the guard, `j()` probably asks whether the call is already cancelled and `i()` cancels it. The factory now returns a Volley `Request`, and the same move is happening in other files, such as the adapter and the fund home fragment, where `HttpCall` becomes `Request`. So I type the local as `Request` and use `isCanceled()` and `cancel()`. I do not wrap it in a helper of my own. The other call sites use `Request` directly, and a wrapper here would just be another name to keep in sync.

The other breakages come from the same renames. `PhotoHelper.pickFromAlbum` becomes `selectPhoto`. `ToastUtil.show` becomes `showToast`, as in the register fragment and the adapter. The photo listener's `onPhotoError` becomes `onPhotoFailed`, and the upload callback's `onFailure2` becomes `onError`. The two overrides matter most. They carry `@Override`, so a stale name fails the build instead of quietly never being called. Still, I should check that these are the exact names the interfaces declare now. The body of `onError` stays the same, including the early return on `isFragmentDetach()` or `isInterrupted()`.

Edge cases: both cancel listeners have to change together. Each keeps its null check and its not-already-cancelled check, so cancelling twice stays a no-op. A test should show that dismissing the dialog while a submit is in flight cancels that request exactly once. It should also show that a photo failure puts its message in a toast, and that an upload error after the fragment detaches does nothing. Other fragments that still use the old names probably need the same treatment.